The Proteus invoice export is only tested with the option that exports every invoice of the period, on two invoices that share one debtor, chain, business unit and region. That setup cannot show whether each invoice row carries its own debtor, chain and region, or whether an invoice with no chain or region gets empty fields instead of another invoice's values. The export should also be tested with the option that exports only invoices not yet exported. With that option, a second run over the same period must write an empty file, so that Proteus never gets an invoice twice.

Today the test inserts invoices 9301 and 9302, both billed to customer 71 (chain CH1) and both issued by BU1 (region R1). It calls exportInvoices with the last argument false, which probably means every invoice of the period is exported whether or not it has been exported before. Both header records expect the same debtor number and "CH1R1". If the export reused the first invoice's debtor, or kept one chain and region for the whole run, the test would still pass. It also never checks what happens on a second run.

The likely weak spot is in the header persistence. When a header is reloaded, readHeader sets its debtor again from the row, probably as a bare customer holding only the ID. Any number, name or billing info loaded onto the debtor earlier is then lost. An export that loads customer info first and rereads the header later, for example to check or set EXTERNALPRINTDATE, would then see a debtor without its chain. I still need to confirm exactly where ExportToProteus rereads headers when the "not exported yet" option is on. My plan is to remember the debtor before readHeader and put it back when the row names the same debtor ID. The same work also brings in Chain and Region, probably so the customer info carries them.

I prefer that to two other options. One is to make readHeader always load the full debtor, which would cost an extra lookup for every caller that only needs the ID. The other is to reload the customer info after every reread in the export, which repeats queries and puts the burden on each caller. Keeping the debtor only when the IDs match covers the important edge case. If the invoice's debtor was changed in the database meanwhile, the new one from the row wins. If either debtor is null, nothing is kept. The PDF path also gets a loaded debtor: it now sets each header's debtor from getCustomerInfoForPrint so that the PDF folder rests on a loaded debtor.

The test data has to pull the two invoices apart. Invoice 9302 becomes billed to and delivered to customer 72, "Second", who belongs to no chain. It is issued by a new business unit BU2 of plant 1, which has no region. The amounts stay at 30 and 12, so the STATUS record still counts 5 records and 42.00. The expected second header and line change to BU2 and debtor 72, with the chain and region positions coming out as the empty form rather than CH1R1. The test name gains "Once" to say what it now guards.

The export call switches to true, the "only not yet exported" mode. The first run must still produce the START record, both invoices with their own customers, and the STATUS record. Both invoices must afterwards have EXTERNALPRINTDATE equal to the current date. A second call with the same arguments must leave 0000.INV with no lines at all. That pins down that marking in the first run is what keeps invoices out of the second, and that the file is rewritten rather than appended.

Nothing else in this test class should need to change. I should check that the fixture's plant 1 exists for BU2 and that no other test relies on 9302 being billed to 71.